While a nomenclature card is being saved, the card's state does not record that a save is running; only a transient progress signal is sent. The edit content should carry a saving flag that is set when the save starts and cleared again if the save fails.

Today, once validation passes, the executor publishes `ShowProgress(true)` and launches the save on the IO dispatcher. The catch block for any `Throwable` switches to the UI dispatcher, publishes `ShowProgress(false)` and maps the error to a notification if it can. That progress signal is a one-off label, not part of the state. Anything that renders from state cannot tell that a save is in flight, for example to block a second save or lock the fields. A label alone cannot fix that, so I keep the label and also dispatch a reducer message, `Saving`, that sets an `isSaving` flag on the state.

The reducer applies the flag only to `Content.Edit`, because only edit content is saved; any other content stays as it is. That means `Content.Edit` needs an `isSaving` field, probably defaulting to false.

I set the flag right after the progress label and clear it in the catch block next to `ShowProgress(false)`. On success, the `NomenclatureSaved` handling probably replaces the edit content, which would drop the flag, but I still need to check that. I also need to confirm that the catch block's `withContext` really runs when the save is cancelled.

Tests should cover these points:
- The reducer toggles `isSaving` on edit content and leaves other content untouched.
- The executor sets the flag before the save runs.
- The executor clears the flag when the save fails.